The home-screen tests do not check which screen each button opens. The test helper reads the class name from the button's intent and launches whatever that names. If a button were wired to the wrong activity, the tests would quietly exercise that screen and still pass. I want every test that opens a screen to state which screen it expects and to fail clearly when the button starts a different one. The three draw-and-speak tests repeat the same steps and should share them. The comment on the drawing helper should describe what it actually draws.

Today `open(int buttonId)` clicks a home button and takes the intent that `click` returns. It resolves the target with `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)`, builds that activity with Robolectric and sets it up. A `ClassNotFoundException` is wrapped in an `AssertionError`. The result is typed `ActivityController<? extends Activity>`. The tests never say which screen they expect, so the intent alone decides what gets tested. A mis-wired `lettersbutton` that started `NumbersGesture` would be followed without complaint, and the failure would show up later as a confusing text mismatch, or not at all.

I'll make the expected class a parameter: `open(int buttonId, Class<T> screen)` with `T extends Activity`. It asserts with `assertEquals` that `screen.getName()` matches the intent's component class name, then builds `screen` directly. This turns the routing into an explicit check with a readable message. It also removes the reflection and the checked exception. As a side benefit, callers get a typed `ActivityController<T>`, so the capital-letters test can hold an `ActivityController<LettersGesture>`. I considered keeping reflection and just comparing the resolved class afterwards, but that keeps a lookup that adds nothing once the expected class is known.

`capitalLettersSpeakTheDrawnLetter`, `lowercaseLettersSpeakTheDrawnLetter` and `numbersSpeakTheDrawnNumber` all follow the same sequence. Each opens a screen, checks the first character, passes the voice check with `CHECK_VOICE_DATA_PASS`, clicks `nextbutton` some number of times, draws, and checks the spoken list. I'll pull that sequence into one generic helper that returns the controller. The capital-letters test needs it back to check the `comicbd.ttf` typeface and to walk the lifecycle to destroy. The typeface check then runs after drawing rather than before. That should be harmless, since nothing in the steps changes the font, but it's worth keeping in mind. The other two tests become one-liners.

The loop tests need the class too. `screensStopAtBothEnds` and `failedVoiceCheckOpensTheInstaller` iterate over button ids, so I'll add a parallel `List<Class<? extends Activity>>` of `LettersGesture`, `LowerLettersGesture`, `NumbersGesture`, plus `LetterCardsGesture` for the install check. I'll use a `List` rather than an array because a generic array of `Class<? extends Activity>` is awkward to create. The first loop currently runs to `ends.length`. I'll bound both loops by `buttons.length` so the driving array is the one that is indexed. The letter-card calls pass `LetterCardsGesture.class` directly. `java.util.List` probably needs an import. I should also confirm the four activity classes are importable from the test's package.

The `draw` helper's comment says it draws over the whole screen. The stroke is a fixed horizontal line of 200 px on the overlay, so I'll correct the comment to say that and leave the method body alone. The `open` comment also gets reworded to say the screen is opened with the button's intent.

Afterwards, each test should pin down three things: the button starts exactly the named activity, the first character and the spoken character after the given number of next clicks match, and the capital screen still shuts speech down on destroy. If a button's intent named a different class, the new assertion in `open` should fail before anything else runs. That is the behaviour I want from these tests.